The hint button in the guessing screen does nothing: it takes no coins and reveals no letter. Hints bought in an earlier session are also not shown again when a subject is reopened. The coin button next to it does nothing when tapped. A hint should fill the next answer slot, following the subject's reveal order, with the right character. That slot should stay fixed, cost the usual hint price and persist across restarts. Once every position is revealed, a hint should cost nothing. The coin button should open the purchase screen so players can top up.

Right now `showHint` is an empty method. The loop that restores a subject's saved state walks the "tips" list and throws every entry away with a bare `tipit.next()`. So hints exist in the saved answer info but never reach the board, and the player can't buy new ones. The coin button's `onClick` is empty too. I'll make it play the same click sound other buttons use (`playSound(3, 0)`) and push `PayFragment` onto `R.id.play_push_stack`, the same way the other fragments here are pushed.

For the hint itself I want one routine that puts a single answer position on the board. Both the live hint and the restore loop will call it, so they can't drift apart. `revealTip(pos)` takes the slot at `mAnsKeyViewsList.get(pos)` and skips it if it is already correct. It takes the character from the subject's "answer" at that position. If the player had already placed a key in the slot, that grid key becomes visible again using the slot's stored grid position. Then I find the first visible grid button whose title matches, hide it, and record its index in the slot with `setPos`. Finally the slot gets the text and `setCorrect(true)`, which the answer view uses to keep the slot and colour it differently. The adapter builds every key view up front and tags each with its `CGAnswerButton`, so calling `getItem(i)` and reading the tag is dependable even off-screen.

`showHint` decides which position comes next. It reads the subject's "order" string split on "-" and takes the first entry not already in the tips list. The tips list may be missing, so I create it and store it in `mCurAnsInfo`. When it finds a position, it deducts `CGConsts.HINT_NEED_COIN`, records the position, reveals it, saves the config and refreshes the board with `setAnsBoard("", -1)`. If every position is already revealed, the loop ends and no coins are taken. Whether the player can afford a hint is probably checked before `showHint` is called; I still need to confirm that at the call site.

There is a type trap in this. Tips added in this session are Integers, but tips read back from saved JSON come back as Long. In the restore loop I'll cast to `Number` and use `intValue()`, with a comment saying why. In `showHint` I compare entries through `String.valueOf`, which treats both types the same.

Other edge cases. A revealed slot that is revealed again must do nothing, which the `isCorrect` early return covers. A slot can hold a wrong key that was placed earlier, and that key has to go back to the grid. If no visible grid key matches, the slot still shows the character, but its stored position is left unchanged. Separately, when a subject is finished, the index advance now goes through `setAnswerIndex` instead of `setAnsIndex`. The game-over screen still calls `setAnsIndex(0)`, so I need to check in the user config how the two differ, probably in how they treat per-subject answer state.

A test should check several things. Successive hints follow the "order" sequence. Each hint charges exactly one hint price, and nothing is charged once every position is revealed. A key already sitting in a revealed slot returns to the grid, and the matching grid key disappears. After a save and restart, tips stored as Long values are revealed again without a cast error. Finally, tapping the coin button brings up the purchase fragment.